The openFirmware function in FirmwareFileRepository works, but its local variables have opaque names (str, value, mRes, mRes2). Readers can't tell what they hold. Rename them so the function reads clearly, and leave behavior exactly as it is.

Right now openFirmware reads versionNumber from input.state with a non-null assertion, which throws a NullPointerException if state or versionNumber is null, as the comment says. It then reads model and firmwareVersion from input.request, where either may be null, passes all of them with the uri to service.uploadFirmware, and maps a successful Result into MappedFlow(it, 2). The locals are named str, value, mRes and mRes2, which hide what each one is. I'll name them versionNumber, model, firmwareVersion and uploadResult, matching the properties they come from.

This is purely a rename. I won't touch the `!!`, the nullable arguments, or the map call, so null handling and failure pass-through stay exactly as they are. The existing comments stay accurate. The unexplained constant 2 in MappedFlow is unclear, and I'll leave it alone here. No callers change. Existing tests should still pass without edits. The assertions that matter are that a null versionNumber still throws and that a failure Result still comes back unchanged.